In the logistics search, a search term made only of digits, such as an area code like "0571", is not kept in the search history exactly as the user typed it. Every term should be saved verbatim, with leading zeros intact. History entries are used to search again, and an altered term finds the wrong results.

The logistics search already records terms that contain letters. The existing test searches for a seller name, finds one supplier, and that name is expected as the supplier's name in the results. A digit-only term seems to be treated differently somewhere on the path to the stored history. It is probably converted to a number, which drops the leading zero, or it is skipped entirely. I still need to trace where the search button hands the text to the history store and whether a parse step is involved.

The fix belongs where the term is saved, not where the history is shown. The stored value should be exactly the string from the search box, so nothing downstream has to repair it. I will leave the rest of the search flow unchanged.

The test extends the existing logistics search scenario. It goes back from the results, types "0571", and searches again. It then reads the stored history back through `LocalService.loadLogisticsSearchListFromDB` into a fresh list. It asserts that the list is exactly the earlier seller key followed by "0571". That pins down three things: the leading zero survives, the term is stored at all, and the earlier entry is kept and comes first.